Button and link components hard-code their default sizing as bare numbers. Examples are the -1f width sentinel for full width, 41f button height and 8f link padding, repeated across files. These defaults should be named and shared so they stay consistent and their meaning is clear.

PrimaryButton defaults its width to -1f. That is a magic value that probably tells the size-modifier helper to fill the maximum width. SecondaryBorderButton repeats the same -1f and also hard-codes a 41f height. TextLink uses 8f padding. Nothing ties these copies together. A reader can't tell that -1f means "fill max width", and changing the standard button height means hunting down every literal. I'll give each value a name in the shared util Constants object (FillMaxWidth, ButtonHeight, DefaultTextLinkPadding). Then each default references that name. The alternative is to move the sentinel handling into each component, but that would spread logic further.

The constants must keep exactly the same values (-1f, 41f, 8f), so no defaults change behaviour. Callers passing explicit values are unaffected. PrimaryButton's height default stays null. The comment in SecondaryBorderButton still describes "-1f and 41f", which remains accurate but now repeats the constants. Any test should pin the constant values and confirm that the default-rendered sizes are unchanged.